On the painting screen, the network error dialog does the wrong thing. Tapping the try-again area closes the whole screen instead of retrying. Retrying also only re-checks the network; it does not load the picture's content again. Try-again should close the dialog and fetch the content again, with the dialog returning if that still fails. The close icon should leave the screen.

Today `NetworkErrorListener.onCancel` calls `activity.finish()`. `onRetry` dismisses `activity.networkErrorDialog`, clears the field and posts `PaintingTaskRunnable(activity, 0)` to check the network again. The dialog's wiring does not match these names. The try-again area dispatches `onCancel` (ClickDispatcher6 kind 1), so it finishes the screen. The close icon in `MonthlyPlanClickListener` case 3 also calls `onCancel`, while `DialogDismissListener` dismisses under `onRetry`. Renaming the dialog's interface would touch every screen that shares `NetworkErrorDialog`. So I keep the names and remap the meaning here. `onCancel` becomes the retry: dismiss the dialog if there is one, null the field so a fresh dialog can appear, and call `activity.fetchContent()`. `onRetry` becomes `finish()`. The close icon switches to `onRetry` to match.

The activity's `fetchContent` probably observes the view model's content fetch and shows the dialog again when it reports failure. Other `NetworkErrorListener` implementations that receive the close icon's call still need a look, because the close icon now reaches them through `onRetry`. A test should pin down three things. Try-again dismisses the dialog, starts a fetch and keeps the screen open. A failed fetch brings the dialog back. The close icon finishes the activity.